Non-candle night lights do not reliably look like they sit on the block they are attached to. For some catalog entries and facings, the outline floats a little away from the supporting face, or cuts into it. The rules for when a light may stay in place are also spread out and not pinned down: whether it needs support, which face that support is on, and whether it drops when the support goes away. Every non-candle light, in every facing, should have an outline flush with its support face. Those survival rules should be clear and covered by tests.

Each catalog light takes a FACING, and its outline shape comes from the block state. How a facing maps to the face the light hangs from depends on the placement style. For lights placed on the clicked face, support for north is south, the opposite side. For horizontally placed lights, support for north is down, the floor. Nothing today checks that each shape actually reaches its support face. A shape that is a pixel off, or was never rotated for one facing, would go unnoticed until someone sees a light hovering in game.

I plan to keep the survival logic in one small helper, LightSupport, next to the Placement enum. The blocks can then share it instead of each working out support on its own. canSurvive takes a position and an optional support direction. A null direction means the light needs no support and always survives. A direction means the neighbour on that side must be solid. dropIfUnsupported fits the neighbour-update path. It returns null when nothing changes and air when the light must break. It only acts when the update comes from the support side. An update from any other direction, such as a north neighbour changing while support is down, must not break the light. I prefer this over a per-block override because the catalog blocks and the wall switches need the same rule.

For the outline test I loop over LightCatalog and skip candles, since they stand freely and are not face-mounted. For each facing I get the state's outline bounding box at the origin and measure the gap on the support side: the min coordinate for down, north and west, and 1 minus the max for up, south and east. The check uses Placement.CLICKED_FACE.support(facing). That is probably fine for wall-style lights, but floor-only catalog entries may need their own placement here, so I will check the mapping per entry. The gap must be 0 within 1e-9.

The rules test should cover five cases at one position above an empty level:
- A null support direction survives.
- Down support with air below does not survive.
- An update from north leaves the light alone.
- An update from below with air under it turns the light into air.
- After stone is set underneath, the same update returns null.

It should also assert the two Placement mappings for north, so a later change to either one fails loudly.